The parameter names in the DAO interfaces are inconsistent and sometimes misleading. In IDaoBup_stat_text, selByPk and deleteByPk name their key argument "ex", as if it were an example object. The exists method names its three EFCString keys bupStatCod, cusLan and lin. These do not match the company, status and language keys the table uses. Since the three arguments share a type, callers rely on the names to pass them in the right order.

At present selByPk and deleteByPk in IDaoBup_stat_text take a DBBup_stat_textPk named "ex". That name suggests a DBBup_stat_textEx example, which is what countByEx actually takes. The exists method declares bupStatCod, cusLan and lin. All three are EFCString, so the compiler cannot catch a swapped call, and the names are the only guide to the order. They should read company, bupstatus, langu, the company, status and language parts of the key. I'll also check that the implementing DAO really binds them in that order. I'm doing the same across the sibling DAO interfaces: Pk parameters become "key", entity parameters in the Qlt interfaces become "record", and exists parameters follow the table's key columns. Their javadoc comments that spell out the order need updating to match.

The type and order of each parameter stays as it is. Java callers bind by position, so no caller breaks. The implementing classes should probably get the same names so the interface and implementation agree. A test should pin down that exists(company, bupstatus, langu) finds a row that was inserted with exactly those values, and that it misses when two of the arguments are swapped.